The app-launch timing in MainActivity still uses the old analytics timing calls and the old `Events.Type` enum. Now that analytics runs through the reworked tracker, the launch-to-sync-done measurement should go through the current timer API. Otherwise the launch time is not recorded, or the code no longer compiles.

Right now `checkSyncData` opens a timed event with `Analytics.begin(Events.Type.GetAppLaunchTime)`. `onSyncDataDone` closes it with `Analytics.end(..., null)` after it dismisses the loading dialog. The analytics layer has been reworked around a tracker that is started on demand and only records when sync is enabled in `FeatureConfig`. Its timing entry points are now `startTimer` and `trackEvent2`, and the event constants live in `Events.EventType`. I need to confirm that both methods and the enum entry exist under those names, and that `GetAppLaunchTime` keeps its meaning. This is a call-site swap. Start and stop stay where they are, so the measured span stays the same: from the sync-data check to sync-done.

One edge case is worth checking. If `observeSyncDataCompletedEvent` returns false because sync has already finished, does the code still reach `onSyncDataDone`, so the timer gets closed? The other case is when no tracker is running. The new calls should then do nothing rather than throw. A test should start and end the launch timer around a simulated sync completion and confirm that exactly one `GetAppLaunchTime` event is recorded, with a non-negative duration.